The recommended-doctors list on the home page fragment does not load reliably. The request address has stray spaces in it, so the server does not get the intended query. When the request fails outright, the waiting spinner never goes away and the user is stuck. The doctors parsed from a reply are also added to the shared list from a background thread while the adapter may be reading it on the main thread. The list should load, and the spinner should always close, whether the request succeeds or fails.

Right now the fragment enqueues an OkHttp call to the recommended-doctors endpoint. The URL string has a leading space and a space inside the query ("do= tuijiandoctor"), so the request is malformed or asks for the wrong action. onResponse parses the JSON and appends each RecyclerView_data straight into arrayList on OkHttp's background thread. Then it sends message 1, whose handler calls notifyDataSetChanged and dismissProgressDialog. onFailure is empty, so on a network error no message is sent and the progress dialog never closes.

I'll remove the spaces from the URL. In onFailure I'll send an empty message 1, so the dialog is dismissed the same way as after a reply. For the threading problem, I'll collect parsed doctors in a local list and pass it as msg.obj. The handler adds them to arrayList on the main thread, right before notifying the adapter, so the adapter never sees the list change off the main thread. I'm choosing this over synchronizing the list because the handler already runs on the main thread and is where the adapter gets notified. Because the failure path sends no obj, the handler must check for null before adding. A JSON parse error still falls through to the message with whatever was collected, possibly an empty list, and that's fine.

The experts screen has the same background-append pattern, so it should move to the handler too. Tests should pin three things: a failed request dismisses the dialog with the list unchanged, a successful reply appends the parsed doctors on the main thread, and a malformed body still dismisses the dialog.